In the shopping-foot list screen, several names are misleading. The field that holds the loaded goods is still called fjmsList, and the item-click handler calls the clicked goods tjsp. Both look like leftovers from other screens and say nothing about what they hold. Similar stray names show up in the today's-recommendation and search screens. I'd like these names to describe the data they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Right now ShoppingfootListFragment keeps its cached goods in a field named fjmsList. It fills that field from cacheDaoHelper.queryCacheList(GoodsList.class, ...), checks it for null, and passes it to adapter.setList in initViewData. The click listener casts the clicked adapter item to GoodsList and calls it tjsp, then reads merchantid, goodsid and categoryid from it into a Bundle. Neither name fits a list of GoodsList items, and they make it look as though the code handles some other kind of entity.

I'll rename the field to goodsList and the local variable to goods, which match the element type. The same clean-up applies elsewhere. In TodayrecommendationFragment the Jrtj local becomes jrtj. In SearchFragment the SearchResult local named banner becomes result, and the versionaa field becomes version. I'm keeping this a pure rename. I won't restructure the cache lookup or the null check, because mixing refactoring with logic changes would make a behaviour-neutral change harder to trust.

The field is private and is only used in the query method, the null check and initViewData, so nothing outside the class should depend on the name. I still need to search the whole class for any other use I might miss. The Bundle keys "merchantid", "goodsid" and "categoryid" and the URL built for the cache query must stay exactly as they are. There is no new logic for a test to cover. The useful check is that the project compiles and that clicking an item still opens ShoppingFootsDetailsFragment with the same bundle values.